The accessor for the installed package's product type is named getApkProductType2 on AppProductManager. The helper for the current product's type on ApiUrls is named getProductType4. The numeric suffixes carry no meaning. Readers can't tell from the name whether another variant exists or which one to call, and the suffixes make the product-type code harder to follow and search. Both accessors should have plain, descriptive names, getApkProductType and getProductType. Every caller across the app should use them, and behaviour should stay exactly as it is.

AppProductManager exposes a static getApkProductType2 that returns the APK product type from the app static config. Inside the class it is used in several places. getProductSuffix compares against it. The preference load uses it as the default stored type and as the equality check that decides whether to build the default product. isApkProductActive, isApkProduct, isCurrentApkProduct and needsProductSwitch compare it with a product's type. ApiUrls has a sibling, getProductType4, which returns the current product's type. These two are different values: one is fixed by the package, the other follows product switching. The odd suffixes are unclear and hide that difference.

I'm doing a straight rename to getApkProductType and getProductType. No behaviour changes. I considered keeping the old names as deprecated forwarders. The callers are all inside the app, though, so updating them in the same change is cleaner and leaves no second name to drift. I have to be careful not to blur the two concepts. Share URLs and the money-receive page keep the APK type: shareWebqUrl, ShareComponentImpl.getShareChapterUrl, and ShareManager's share and site URLs. Network calls keep the current product type: ranking data, the event list, adding doubt questions and the topic share post. Each caller must map to the same underlying getter it used before.

Callers to update in ApiUrls: its own shareWebqUrl and the money-receive URL. Other classes: ShareComponentImpl, ShareManager, TopicRoleType, PapersRankActivity, LuckyBuyActivity and UploadQuestionFunc. I still need to search the whole project, including any reflection or string references, for leftover uses of either old name. Since nothing new is added, compiling is the main check. An existing test, or a quick one, should confirm that getProductSuffix returns an empty string for the APK's own type and the type followed by an underscore for any other.